The Beyaz Masa account tests check only that the right messages show, so several UI regressions slip through. A dialog page could shrink to the width of its narrowest line. The password-reset dialog could close without its page. The toolbar could keep a stale title after login. Nothing catches these. The tests should pin down each of them: a dialog's page is at least a dialog's width, the reset returns to the login title, and a successful login shows the Beyaz Masa title. The shared wait helper should also come from one common place.

Today dialogPage waits for the tagged fragment's view and returns it without checking how it is laid out. The forgotten-password flow waits only until page() differs from forgetPage, so it proves that something changed, not that the dialog and its page closed together. After the second logIn the test checks only the success alert, not where the screen landed. I want three more assertions. In dialogPage, the returned view must be at least 280 dp wide, which I compute as 280 times the display density so the check holds on any screen. After the reset, the toolbar title must read str_text_login. After the successful login, it must read str_text_title_beyaz_masa. A small title() helper that reads R.id.toolbar_title keeps those checks short.

waitFor is imported from RequestPages here. Other tests import it from TopluTasimaMainActivityTest, which is an odd home for it. I move every caller to one ShellHost.waitFor. Since dialogPage uses its result, the shared helper must return the non-null value its callable yields, not just a boolean. The Toplu Tasima callers pass boolean conditions, so the shared version probably needs to support both forms and throw checked exceptions; their methods gain throws Exception. NewRequestTest's audio dialog should get the same width check. The app code that sizes dialogs and sets titles still needs a look to make sure these assertions pass.